The new-user page test on the tutor tab only checks the guest path. A tapped question card has to send a guest to sign in, and that is pinned down. The other half is left unchecked: for a signed-in user, the card should open the live tutor on the card's own question. A regression there would pass the test unnoticed. Extend the test so it also covers a signed-in tap and checks that the live tutor receives the card's question text and question id. Rename and re-describe the test so it states both behaviours.

Right now the test puts the fragment up in a bare FragmentActivity and initializes Fresco by hand. It finds a shown card and clicks it as a guest. Then it asserts that the next started activity is either UserLoginActivity or SplashActivity, because the start task that follows pages is still out of the build. Nothing covers what happens after sign-in, and that is the path users actually care about.

Asserting on a started activity for the signed-in case is probably unreliable, for the same reason the guest assertion has to accept two classes. I would rather check the handoff data. The card appears to stash the live tutor params under the question's id, for the live tutor page to read. So I'll look them up with LiveTutorSchemeModel.getLiveTutorParams using card.fixedQuery.queryId as a string. Then I'll assert that newQueryParams carries userTextQuery equal to queryText and fixedQueryId equal to queryId. That pins the part that matters, the right question reaching the live tutor, without depending on navigation wiring.

To sign in, I'll get AccountService through getService, cast it to AccountServiceImpl, and flip login state through accountApi.a(true). That name is unclear but appears to be the login toggle. It needs a look to confirm it is the right hook. The second click runs within the same test, right after the first. The debounce guard would swallow it, so I'll run DebounceClickState.resetRunnable first, then click and idle the main looper. Login state is global, so it must be reset with a(false) in a finally block. Otherwise later tests would see a signed-in user. Last, I'll rename the test to theCardsShowAndATapOpensWhatTheCardNames and update the class comment to describe both outcomes.